Missing-field errors in the Kotshi JSON adapters are built by calling a helper with an unclear name, `dlg.a(...)`. Nobody can tell what the call does without opening it. The error-accumulation step should read clearly as a call into Kotshi's own support code, so the adapters are easier to maintain.

Right now the WorkoutAttachmentAchievement adapter checks each required field after `reader.endObject()`. For `slug` and `badgeImage` it passes the nullable `_missingProperties` StringBuilder, the Kotlin property name and the JSON name to `dlg.a`. It reassigns the result, then throws a single JsonDataException with the reader path appended. The behaviour is fine. The problem is that `dlg.a` hides its intent. I'll switch to Kotshi's extension `KotshiUtils.appendNullableError`, called on the nullable builder, which says what it does and matches how Kotshi's own code handles this.

The arguments keep the same order, property name first and JSON name second, so "badgeImage"/"badge_image" stays as it is. The accumulate-then-throw flow stays the same, so one exception still names every absent field. The same swap has to happen in every adapter that imports `o.dlg`, including the one that starts from a literal null. A test should feed JSON missing both fields and assert that the message lists both names and the path. I still need to confirm that the extension formats the message the way `dlg.a` did.